In WebDetailFragment, the code that picks the WebView cache mode from network availability also carries a full copy of the page-loading call in each branch. The two copies can drift apart. The page should load once whatever the network state, so the logic is easier to read and maintain.

Today the method checks TANetWorkUtil.getAPNType against noneNet. With no network it sets LOAD_CACHE_ELSE_NETWORK, otherwise LOAD_NO_CACHE. Each branch then posts its own Runnable to webView that calls loadUrl with Util_Network.getUrlWithUserinfo(url). The comment says WebView may only be called on the UI thread, which is why the post is there. The two Runnables differ only in line wrapping. They do the same thing, so the repetition is pure duplication.

I'll keep the if/else for the cache mode only and move a single webView.post after it. The settings are applied before the post in both branches, just as now, so behaviour doesn't change. I'm not dropping the post, since the comment explains why it's needed. A test should confirm that the offline path still uses LOAD_CACHE_ELSE_NETWORK and the online path LOAD_NO_CACHE, and that exactly one load of the user-info URL is posted.